The byte-parsing code in the BG1A insert-set handler, in handleDeviceInfo and parseLogData, wraps almost every masked byte in an explicit (int) cast. The expression being cast is already an int, so the casts do nothing. They clutter the arithmetic and trigger redundant-cast warnings from static analysis and the IDE. The cleanup in other files has the same aim. I want these expressions tidied so the decoding of battery, history status, strip code, unit, voltage, temperature, resistance, current samples, flags, error and counters is easier to read. Every decoded value must stay exactly the same.

Today handleDeviceInfo reads the battery level and history status as `(int)( data[n] & 0xFF )`. parseLogData does the same for stripCode, unit, batVol, temperature, resistance, i0 through i3, is_avg, is_ctl, lastError, xm_times and open_times. Most of these assemble a big-endian value from consecutive bytes by multiplying each masked byte by powers of 256 and summing. Every one wraps the masked byte in an (int) cast. Some are also wrapped in an extra pair of parentheses.

These casts are redundant because of Java's numeric promotion. In `data[n] & 0xFF`, the byte is promoted to int before the AND. 0xFF is an int literal, so the result is already an int in the range 0–255. Casting it to int again changes nothing. The mask is what does the real work: it stops sign extension, so a byte like 0x80 reads as 128 and not -128. So the mask must stay everywhere, and only the cast goes.

I could try a deeper rewrite, such as shift-and-OR expressions or a small helper to read 16- and 32-bit big-endian values. That would change the shape of the arithmetic and invite subtle differences. For this task I only want cast removal, so that every expression is plainly equivalent. I leave the `(long)` casts in the localtime computation alone. They do matter, because they push the multiplication by 256³ into long arithmetic. I also keep the multiply-by-256 form so that each field's byte order is unchanged.

The 32-bit fields need thought. For resistance and i0–i3, the top byte is multiplied by 256 * 256 * 256 in int arithmetic. If that byte is 0x80 or higher, the sum overflows into a negative int. That was already true with the casts, because `(int)` on an int does not widen anything. So removing the cast leaves the results, including any wrap-around, exactly as they are now. Whether those fields should really be unsigned longs is a separate question that this task does not address. Operator precedence also stays the same: the parentheses around each masked byte remain, so the multiplication still applies to the masked value.

Other handlers in the project probably use the same idiom. The wider cleanup touches other files, and it still needs a look whether every copy of the pattern has been handled the same way. Nothing outside these methods depends on how the expressions are written, so no callers need to change.

A test should pin down the behaviour before and after. I would feed parseLogData a 33-byte array (indices 0–32) and check every JSON field. It should include bytes of 0xFF and 0x80 in each position, so that missing masking would show up as negative values. It should also use distinct byte values, so that the big-endian order of batVol, temperature, xm_times, open_times and the 32-bit fields is checked. A similar case for handleDeviceInfo should confirm that battery and history_status decode as 0–255 and that localtime is unchanged.